The tests in ToolsTabJobsTest have names prefixed with c1_ through c4_. That numbering suggests the tests depend on running in a set order, but each one stands alone. The prefixes add noise to test reports and make renaming or adding tests awkward. Please give the tests plain descriptive names and keep what they check exactly the same.

Each test in ToolsTabJobsTest opens one RecyclerView through list(...) and taps its items with tapItem, checking the activity that opens or the template prompt and title arrays. None of them reads state left by another, so the c1_ to c4_ prefixes carry nothing. They only hint at a name-based execution order that the tests don't need. I'm dropping the prefixes and keeping the rest of each name, so the names still describe behaviour, such as formatConvertOpensAudioAndVideoConverters. I'm choosing this over tightening an explicit ordering, because ordering would only make a hidden dependency look intentional.

Two things still need checking. First, whether the class or AppTestBase carries a FixMethodOrder annotation. If it does and the order no longer matters, it can go. If some other suite really does depend on order, that needs looking at rather than hiding. Second, the same prefix scheme probably shows up in sibling test classes that change along with this one, and those should be renamed the same way for consistency. Any CI filters or docs that name the old methods need updating too. The test bodies stay the same, so the tests keep checking the same things: each tool list item opens its own screen or template. Each test should still pass when run alone or in any order.